ImageLoader does not read as ordinary Glide code. Its loading chains call methods with short, unclear names such as u, x, g0, o, b1, c1, e0 and I0. It builds transformations from types imported out of packages like D3, F3, M3, u3 and ij, and it takes its placeholder and error drawables from app.res holders. Nobody can tell what a request does without tracing each call. I want loadImage, loadImageWithManager and the bitmap fetch written against Glide's public API and the app's normal drawable resources. They should behave the same, so the code builds against the real libraries and can be maintained.

Right now every Glide chain in ImageLoader goes through names whose meaning is unclear. The remote branch of the bitmap decode calls Glide.u(context).d().R0(path).Y0().get(). loadImage and loadImageWithManager build requests with x, g0 and o. When isLoadTemplate is set, they attach a 50‑pixel‑wide thumbnail through b1 and c1(k_2.i()). They finish with c() or e0(Int.MIN_VALUE), then I0(imageView). The thumbnail transformation is h_2.x0 over either g_2(l_2(), a_2(25f, 0f)) or a_2(25f, 0f) alone. The placeholder and error ids come from PlaceholderIds and DrawableIds. Reading this means guessing at every call.

From the call sites, the structure maps onto Glide's normal API. u(context) takes a context and returns the chain root, so it is with. d() then R0(path) then Y0() ahead of a blocking get() reads as asBitmap, load and submit. x takes the URL, so it is load. g0 and o take drawable ids, so they are placeholder and error. a wraps a static factory over a transformation, which matches apply(RequestOptions.bitmapTransform(...)). g_2 combines two transformations, so it is MultiTransformation. BackgroundAdapter uses l_2 beside C_2 and IconAdapter uses it beside RoundedCorners, and there it is CenterCrop. b1 takes the thumbnail request, and c1 takes a transition. The sibling adapters are already moving to the same public names, so this file should match them and not keep its own vocabulary.

Three mappings need care. First, e0(Int.MIN_VALUE) is an override with Glide's SIZE_ORIGINAL sentinel, so I write Target.SIZE_ORIGINAL to keep the value and make the intent readable. Second, c() sits in the branch guarded by clearDiskCacheStrategy, so it is probably the disk‑cache‑off option. I'll spell that out as diskCacheStrategy(DiskCacheStrategy.NONE). I should confirm that nothing else was meant, because skipping the disk cache is what that flag promises its callers. Third, a_2(25f, 0f) takes two floats, while the wasabeef BlurTransformation I'm using takes an integer radius. I'll use BlurTransformation(25) with its default sampling. The radius is kept, and I should check that the default sampling gives a similar-looking thumbnail. k_2.i() becomes DrawableTransitionOptions.withCrossFade().

I'll keep the control flow exactly as it is. withCrossFade still only chooses whether the blurred thumbnail also gets CenterCrop. The cross‑fade transition is still applied whenever isLoadTemplate is true. The "?x-oss-process=image/resize,w_50" suffix stays. The http check in the bitmap path, the bounds pass and the sampled decode are untouched. loadImageWithManager keeps starting from the supplied RequestManager and does not call Glide.with.

Other things have to line up. The placeholder and error drawables now come from com.fenvaro.assemble.R as image_placeholder and image_error. Both must exist in that module's resources, and they need a quick look to confirm they are the same images the old ids pointed to. The build also has to depend on the wasabeef transformations library, which LayerAdapter already imports. The imports of MultiTransformation, DiskCacheStrategy, CenterCrop, DrawableTransitionOptions, RequestOptions and Target replace the old single-letter packages. The sibling adapters need the same treatment so those packages can go away completely.

A test should fix the resulting request options. It should check that placeholder and error are set. With clearDiskCacheStrategy it should find DiskCacheStrategy.NONE; without it, the override should be SIZE_ORIGINAL. With isLoadTemplate it should find a thumbnail request for the w_50 URL that carries a blur, plus CenterCrop only when withCrossFade is true. The remote decode path should still return a bitmap that the sampling step accepts.